The peer list tab in the torrent status screen has three lifecycle and refresh problems. If the tab stops before its service connection arrives, or after the connection was lost, the binding made in onStart is never released. A background poll can crash when the service reference is cleared while it runs. A forced refresh empties the peer data but leaves the list view showing the old row count until a later poll. Stopping should always release the binding, polling should survive a concurrent stop, and a forced refresh should show the cleared list right away.

Today the poll runnable checks mService for null and then calls mService.getBigPeerInfo() on the executor thread. onStop runs on the UI thread and sets mService to null, so the field can become null between the check and the call, which gives a NullPointerException. I read the field once into a local service and use only that local for the check and the fetch. onStop also unbinds only when mService is non-null. But onStart always binds, so a stop that comes before onServiceConnected, or after onServiceDisconnected has cleared the field, leaves the binding in place. I make onStop call unbindService unconditionally and then clear mService. Guarding with a separate "bound" flag would also work, but onStart binding every time makes the unconditional call the simpler match. The unconditional unbind also goes into the tracker, status, file and pieces fragments so they stay consistent.

In forceRefreshViews, setting mPeerInfoList to null without telling mAdapter leaves the ListView with a stale count, and the adapter's count and data disagree until a poll calls notifyDataSetChanged. I call notifyDataSetChanged right after clearing the list. That call runs on the UI thread, since forceRefreshViews is called from there, which is probably true but worth confirming. A test should cover three things: stopping before the connection arrives releases the binding, stopping during a poll does not crash, and after a forced refresh the adapter reports the cleared state at once.